Video id extraction fails with an exception instead of giving null when it is handed a type that is not YouTube, Vimeo or Dailymotion. Callers should get null, as they do for an unmatched URL. The Vimeo lookup should also release its network stream on every path, so repeated lookups do not leak connections.

In `extractId`, `compare` stays null when `type` matches none of the three constants. `url.lastIndexOf(compare)` then throws a NullPointerException, and the doc comment only states that callers must not do this. I would rather make the method forgiving than keep that rule. When `compare` is null I set `index` to -1, so the existing `index != -1` check short-circuits before `compare.length()` is reached and `s` stays null. I update the comment to say so. A test should pin down that an unknown type returns null, and that the existing cases still behave as before: a missing marker, a marker with nothing after it, and an id that keeps its query string.

In `getVimeoUrl`, the `InputStream` from `new URL(url).openStream()` sits in a plain local and is probably not closed on every path, especially when parsing throws. Moving it into a try-with-resources closes it on success and on failure. I still need to check that the existing catch clauses also cover an IOException thrown by `close()`.